Repositories and response handlers report failures by calling `MiscHelpers.emitError` through a Java-style holder object. Callers want to call `emitError` directly, as a plain Kotlin function, so the error path reads naturally and the holder object is no longer needed. Each call site must keep the same messages and emitters.

Today the shopping cart repository imports `app.api.rx.MiscHelpers` and calls `MiscHelpers.emitError` with a message and the emitter when a cart has a null or empty `cartItemList`. The Host, CategoryList and CheckoutConfig response handlers do the same. The goal is to expose `emitError` as a top-level function in the `app.api.rx` package. Each caller then imports `app.api.rx.emitError` and calls it bare, with the same message and emitter. The new MoreRepository already uses that form. A Kotlin `@JvmStatic` on an object only changes how Java callers see it, and a top-level function is the idiomatic fix. Any Java callers would then need the generated file-class name, so I need to check whether Java code still references `MiscHelpers`.

The behaviour in ShoppingCartRepository stays the same. Its empty-cart path still emits the error and then falls through to `cart.cartItemList!!.size`, which will throw if the list is null. I'm not changing that here. Every file that uses `MiscHelpers` has to be updated together, or compilation breaks. A test should check that `emitError` delivers an error to the emitter that carries the given message.